The remote-skin server module does not start the remote-skin command package. It only registers the records starter and its server packages. Server-side code that relies on the command services therefore has nothing to resolve. The client module is getting the same package in this round of work. The server should start it too, so command handling is available on both ends.

Today the server module's setup logs the jar version. It then adds the CPackageRemoteSkinRecords starter, followed by the connector, context, string-input dialogs, widget-set loader and dialog-flavor packages, in that order. CPackageImplRemoteSkinCommand is never registered there, so any service it provides is missing on the server. The client module is being extended to add the same command starter, along with several widget-related packages. The server only needs the command one, so I add only that.

I append the command starter after the dialog flavor instead of slotting it earlier. That keeps the existing order unchanged. I am assuming the registry resolves dependencies through each starter's getDependencies, so its position should not matter for correctness, but that is worth a quick check. I also update the ordering comment, because "the five server packages" matches the list today but would be out of step with it once the command starter is added. A test could build a test registry, initialize the server module, and check that the command service resolves.